The upcoming-trips screen still types its list handler as the old trips2 list state handler. The trips2 list handling is moving to a presenter-style type, and the past-trips screen is being switched over alongside. The upcoming-trips fragment should hold, expose and create the trips2 list object through that presenter type, so both trip screens work against the same shape of adapter and the callers compile. How the fragment builds and stores its adapter should not otherwise change.

Right now UpcomingTripFragment imports UpcomingTripListStateHandler from app.trips2. It keeps one in the public field upcomingTripListStateHandler, and it implements setAdapter and getAdapter from SearchResultsView with that type. When it sets up, it builds one from a WeakReference to the fragment plus (null, 2, null). That mask leaves the second constructor argument at its default. The list handling in app.trips2 is now a presenter class named UpcomingTripPresenter. The past-trips side already calls openTripDetails, register/unregister and setTripsLoadedCallback on its adapter, so the upcoming side has to move to the matching trips2 type.

The snag is the name. This file already imports app.trips.UpcomingTripPresenter, which is the existing presenter that drives the view. I can't import both. So I'll drop the app.trips2 import and write app.trips2.UpcomingTripPresenter in full wherever the list object is used: the field, setAdapter's parameter, getAdapter's return type and local, and the construction. PastTripFragment gets the same treatment for its PastTripPresenter. I'll keep the field name upcomingTripListStateHandler as it is. Renaming it would touch public API for no gain, and it is public so other code may read it. The constructor call keeps the same argument pattern, so it still relies on the default for the second argument. I should confirm the new type still has that synthetic default-argument constructor.

The SearchResultsView interface must declare setAdapter and getAdapter with the trips2 presenter type, or the overrides won't match. That still needs a look, along with anything that calls getAdapter on the upcoming side and expects the old method names. A test should check two things. First, that after setup getAdapter returns the exact instance passed to setAdapter, now typed as the trips2 presenter. Second, that this object is not the app.trips presenter the fragment also holds.